The task-deletion business service reports its failures with the hard-coded code "2010". This happens both when the task id list is empty and when no task rows are deleted. Similar literal codes such as "1000", "8888" and "0000" are scattered through other services. The wanted outcome is that every response and error code comes from one shared set of definitions. The values should stay unchanged, so that callers matching on codes see no difference. Maintaining the codes in one place also keeps them consistent.

Today deleteTaskInfo rejects an empty or null taskIdList by throwing GluttonBusinessException with the literal "2010". It also throws with "2010" when gluttonTaskMapper.deleteByTaskIds returns fewer than one row. In that case the main and sub record deletions are never reached. The meaning of "2010" lives only in the string. The ability layer compares against a bare "0000" for success, and other services use "1000" for empty parameters and "8888" for a generic error. I'll reference named entries in the shared response-code constants class, GluttonRspConstants. A task-delete error code covers both throws here. I'll also use the request-param-empty, generic-error and success codes elsewhere. A local private constant per class would be simpler, but it would keep the codes fragmented, and the ability layer that relays busi codes depends on them agreeing.

The key point is that the constant for task deletion must equal "2010", and the success constant must equal "0000". Otherwise clients matching on codes break silently, so this needs checking in the constants class. The messages and control flow stay the same. A test should assert that an empty list and a zero-row delete both yield code "2010" with their existing messages. It should also assert that no record mapper is called in those cases.